The count-down dialog's click handling refers to its views by vague field names, firstText and secondText. Which view each one is depends on where it sits in the constructor's argument list, not on its name. The cancel and continue buttons should be referenced by names that say what they are, so the wiring is clear and hard to break.

Right now CallCountDownDialog hands firstText and secondText to AndroidUtils.setOnThrottleClicks, along with a CallCountDownClickListener. The binding class's own comment says these fields are bound by position among four TextView arguments that run in a row. firstText is the first and secondText the third, so nothing in the names tells you which is cancel and which is continue. The listener compares the clicked view against those same fields. Its comparisons show that the first reports "取消" and calls onCancelCallback, and the second reports "继续匹配" and calls onContinueCallback.

The binding is being rewritten to expose tvCancel and tvContinue, along with pbProgress, tvContent and tvCountDown, and to gain inflate and bind that look views up by id. So here I only swap the two fields passed to setOnThrottleClicks. The listener has to move to the same names in the same step, or its areEqual checks will no longer match the views that were registered. Throttling and the order of the two views stay as they are.

A test should pin down that tapping tv_cancel runs the cancel path and dismisses the dialog, and that tapping tv_continue runs the continue path.